Two equation-solver helpers in ExpressionSteps, buildSolution and normalizeEquation, still throw UnsupportedOperationException("#6"). Any equation that needs a polynomial's normal form, or the step-by-step division of a term by a divisor, fails outright. Both should return real results so the step-by-step equation solving works end to end.

Right now buildSolution and normalizeEquation only throw "#6", and the comment above the block still lists them as unwritten. The solver behind CasSteps now exists, so these two are the last gaps in #6. The class already has divideWithSteps, so buildSolution can hand the term, divisor and variable straight to it. I see no reason to write a second division routine. For normalizeEquation, Messages.simplifyTerm with the variable and the expand flag already multiplies the polynomial out, combines like terms and sorts by powers. The solver uses the same call on both sides, so the normal forms agree.

The flag in TermFlagState should mean "normalizing changed the term". I compare formatLatex(false) of the result against the input, because comparing references would report a change every time. The "#7" comment loses its mention of #6. A test should check that an already sorted polynomial comes back with the flag false and that (x+1)(x−1) comes back expanded with the flag true.